ArrangementCompanion offers the same Dp equality and string formatting under many names: equalValues, isEqual, valuesEqual, isSameDp, equalsDp, equalsValue, equalsSpacing and valueEquals, plus describe, formatDp, formatSpacing and asString. Callers should use one canonical name for each. This makes it obvious that every call means the same operation and keeps future callers consistent.

Right now BarcodeBar compares xDp and widthDp through ArrangementCompanion.equalValues and prints them through describe. Other classes reach what is probably the same comparison and formatting through other names. BorderStroke and EdgeInsets use valuesEqual, ElementBounds uses isSameDp, SpacedArrangement uses equalsSpacing and formatSpacing, and GlassStyle uses valueEquals and asString. Several classes' equality comments name their own alias, so it reads as if each one had its own semantics, and that makes it hard to check equals against hashCode.

I am settling on areEqual for equality and format for string conversion, and I am moving every caller over together. The behaviour of each call should stay as it is, since only the name changes. Before I drop the aliases I still need to confirm that they all point at the same implementation. The ColorValue2 renames, asString to format and UNSPECIFIED to Unspecified, go along with this. Existing equals and toString tests for these classes should still pass without changes. That includes BarcodeBar's output of "BarcodeBar(xDp=…, widthDp=…)".